The in-chat report form only offers a free-text note. Every report reaches the server's admin with the menu's own "report message" label as its reason, so the admin cannot tell spam from abuse. The form also lacks a way to block the author at the same time. The report should instead let the user pick a reason, see what that reason means, tick "block the author too" and add a note. The block confirmation should use the app's plain "Block" button rather than repeating the menu row's text, and should match how blocking and reporting work elsewhere in the app.

Today the report dialog in ChatRoomScreen holds a single remembered note. Its body is an inline TextFields.textField bound to that note. Its "Signaler" button calls viewModel.sendReport with context.getString(R.string.chat_report_msg) as the reason, the note, null, and the reported message, then closes. So the reason sent is always the label of the menu row that opened the form, never a real category. The block dialog's confirm button has two problems. Its label is R.string.chat_block formatted with the sender's name, which is the same text as the menu row that opened it. And it carries its own inline call to viewModel.blockUser(sender, senderName, true) followed by closing.

The cause is that both dialogs were written ad hoc in this screen, not built from the shared pieces. ContentLambda2 already has modes for these jobs. Kind 2 probably draws a report body from a reason, a block-too flag and a note. Kind 11 probably confirms a block, given the view model, an h80 of sender and name, and a close callback. Kind 14 probably sends a report through the view model for a message in a room. ValueTextContent kind 18 gives the report button's label. Reusing them is better than growing the inline lambdas with radio buttons and a checkbox, because the chat then behaves like the rest of the app and the look lives in one place. I still need to check that kind 14's m takes the reason label and the note in that order, and that m24(room.id, null) is the context it expects.

For the report I keep the note and add two more remembered values inside the group keyed by reporting.id. One is the reason, which starts at the first entry of n32.b() so the form can never be sent without one. The other is blockToo, which starts false. Because they sit inside that group, opening the form for a different message starts fresh. Send calls the shared sender with the chosen reason's label and the note. Then, only if blockToo holds true, it calls viewModel.blockUser(reporting.sender, reporting.senderName, true); either way it closes. Blocking after the report means the report still carries the author and the message. The button's content comes from em0.G around ValueTextContent(note, 18). It takes the note, so I should check whether it changes the label or its state for an empty note.

For the block dialog, closeBlock becomes an sy1 so it can be handed to ContentLambda2 kind 11, which builds the confirm button. The cancel button keeps using closeBlock through dj.t with the common_cancel label. I need to confirm that kind 11's button shows R.string.common_block and blocks with hide set, as the old inline call did.

The class comment should say what the rows now open. The edit row's save comes from SettingsScreenLambda kind 9. The block confirmation is ContentLambda2 kind 11. The report form is kind 2, with a reason, "block the author too" and a note, sent by kind 14 under ValueTextContent's report label.

ChatRoomTest should cover both dialogs. In the report flow it should click n32.OFFENSIVE.label and assert that n32.OFFENSIVE.c() then appears, which is probably the reason's explanation. It should then fill the note, press the report label and wait for vm_report_sent. In the block flow, after cancel shows, it should click the common_block label instead of the row text, wait for bob in blockedUsers, and check that the row is gone. A check that ticking block-too also blocks the author would be worth adding later.